When adding or removing a book fails, the DAO reports the failure with -3, but the session still holds the failed change and flushes it after the catch anyway. Failed operations should leave nothing pending in the session, so the error is final and nothing unexpected reaches the database later.

Right now the add and remove methods in HibernateSessionClntTxBookDAO each wrap their work in a try/catch. The catch logs the error and sets result to -3. Then session.flush() runs after the try/catch no matter what happened. So after a failure, whatever the session still holds (a half-built entity, or a merged book scheduled for delete) gets flushed anyway. That flush can throw past the -3 handling or push a bad state to the database. The real issue is that flush sits outside the success path.

My fix moves flush() into the try, after result is set, so it only runs on success. Any exception it throws is then handled by the same catch. In the catch I also call session.clear() to detach the pending entities, because the session is client-held and gets reused. Simply dropping the flush on the error path would still leave dirty state for the next call to flush.

Other methods in this class probably flush the same way and need a look.

A test should make an add or a remove fail and then check three things: -3 comes back, nothing was written, and a later successful operation isn't polluted by the failed one.